The app-list view model refers to several types and helpers by unclear names: a live-data holder called n0_2, a handler type called TaskHandler, and a null-check helper called NullChecks. The other app-list screens and the dependency wiring are being moved to the standard AndroidX lifecycle, Kotlin and kotlinx coroutine types. This class has to move with them so it still compiles against them and can be read without guessing. Behaviour must not change: apps still start with no value and every constructor argument is still checked for null.

Right now AppListViewModel exposes appsLiveData as an n0_2 holding a list of AppItem, created empty in the constructor. It takes a TaskHandler as its last argument and forwards it, along with favoriteRepository and remoteRepository, to BaseMediaViewModel via super(56, null, ...). After that it checks all four arguments with NullChecks.checkParameter and keeps only repository. None of these names say what the type is. The fragment that observes appsLiveData and the SwitchingProvider that builds this class are switching to MutableLiveData, CoroutineExceptionHandler and Intrinsics. If this class keeps the old types, the two sides no longer line up.

So I am swapping each unclear reference for the standard one. n0_2 becomes MutableLiveData, TaskHandler becomes kotlinx's CoroutineExceptionHandler, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I could leave aliases in place and only rename the field, but that keeps two names for one thing and makes the provider's casts harder to check. The call order stays the same: super runs first and the checks follow, as the existing comment describes. The constant 56 and the null second argument pass through as before.

Other code has to agree. In SwitchingProvider, case 0 must now cast provider4 to CoroutineExceptionHandler, and its argument order must still match this constructor. BaseMediaViewModel's constructor probably also needs to take CoroutineExceptionHandler in that position, which I still need to check. A test should confirm three things: a freshly built view model has appsLiveData with no value, passing null for each argument throws naming that parameter, and the provider with id 0 builds an AppListViewModel.